The update flow picks the wrong download source for each build flavor. On wifi and on other connections alike, the WeChat-update flavor uses the server's updateUrl, while other builds use the fixed APK URL. It should be the other way round, so each build updates from its proper source.

Today, once a newer serviceVersion is found, the code reads the boolean resource is_update_wei_xin_flavor. On wifi (getConnType() == 1), when that flag is true it calls downloadApp(serviceVersion.updateUrl), and otherwise it falls through to downloadApp(DOWNLOAD_APK_URL). On a non-zero, non-wifi connection it does the same split, except the flag-true path goes to alertUpdateAppOnNonWifi(serviceVersion.updateUrl). The fallback in that second branch is cut off here, so I still need to check that it is the fixed URL. The branches are simply inverted relative to what each flavor needs.

The smallest fix is to negate the condition in both places, not swap the two calls. That keeps the early-return shape and leaves the fallback lines untouched. The resource values themselves are probably set per flavor and are best left alone. Tests should pin down which URL reaches downloadApp and alertUpdateAppOnNonWifi for each flag value on wifi and non-wifi, and that connType 0 still does nothing.